FileManagerFragment exposes the host activity three ways: the `act` property plus getFileManagerActivity() and requireFileManagerActivity(), which both return `act`. Pages use them interchangeably, which adds noise and confusion. Collapse to a single accessor and update every caller so the project still builds.

In AltAppExistsFragment, onResume calls getFileManagerActivity() to set the title, and onCreateView calls it to get the activity it hands to ContainerBuilder. Both helpers in FileManagerFragment simply return `act`, the lateinit property that onAttach fills by casting the context to FileManagerActivity. The wrappers add no null checks or lifecycle guards. Once they go, referring to `act` directly keeps behaviour identical. An uninitialised `act` still fails the same way as before, as an uninitialised lateinit access.

Keeping `act` rather than one of the named functions makes sense because Java callers such as PageNavAction, MergeRootAction, FileManagerCallback, FileManagerClickAction and CorrectionSource can use the generated getAct(). Every other Kotlin page and Java action that calls either removed helper has to switch to `act` or getAct(). I still need to search for any remaining callers. No new test is needed beyond compiling and a quick check that titles and navigation behave as before.